Some home header sections show stale content after a refresh. When new data arrives for the new-show (xinxiu), party and family (jiazu) rows, the rows keep showing the items from the earlier load. When the dihuang data comes back empty, the top and bottom grids keep their old rows. After any reload, each section should show exactly what the latest response holds, and an empty result should clear that section. Otherwise users see outdated rooms and tap entries that are no longer current.

In each data callback the header replaces its list field with the incoming list, for example `HomeRecoHeader.this.xinxiuList = xinxiuList`. The adapter was built on the first load with the list instance that existed then. On later loads the code only calls `notifyDataSetChanged()`. That redraws the adapter's own, older list, not the new one, so the rows never change. The same happens with `partyAdapter` and `jiazuAdapter`. The fix is to pass the fresh list to the existing adapter and let it swap its data and notify. I plan to do that through a `notifyAll` overload that takes the list. I still need to confirm or add that method in `XinxiuAdapter`, `PartyAdapter` and `JiaZuAdapter`. Rebuilding the adapter on each load would also work, but it would reset the layout manager and scroll position, and the code clearly means to create each adapter only once.

The dihuang section works differently. Its adapters appear to be bound to lists that stay the same and are refilled. When the result is empty, nothing is notified, so the grids keep their old rows. I want an empty result to notify both `diHuangAdapterTop6` and `diHuangAdapterBot4`. I only null-check Top6 because both adapters are probably created together. I should check that, and also check that the empty path really clears those lists before notifying.

The sibling fragments get the same kind of fix: an empty result notifies the grid, pull states finish on every result, and a failed load-more rolls back `pageNo`. A test should load a first set, then reload with different items and assert that each header row shows the new ones. It should also reload dihuang with an empty response and assert that both grids show no rows.